Loading an ejb-jar reads each entry marked as an enterprise bean with plain Java deserialization. Whatever class the entry holds is built, and only then cast to a deployment descriptor. Both the repository and the command-line loader should accept only what a deployment descriptor actually contains, and refuse any other class before it is built. Real descriptors, including their home names, environment properties and control descriptors, must still load.

Today `Repository.loadJar` opens an `ObjectInputStream` on the zip entry, calls `readObject`, and casts the result to `DeploymentDescriptor`. The cast comes too late. Any serializable class on the classpath is built before anything looks at it, and a bad entry only fails as a `ClassCastException` afterwards. The `LoadJar` tool reads marked entries the same way. Checking the result after `readObject` cannot help, so the check has to happen while the stream is being read. I will put a per-stream `ObjectInputFilter` on it. A JVM-wide filter set through `ObjectInputFilter.Config` is not suitable, because it would affect every stream in the process. The filter lives as one package-visible constant on `Repository`, and `LoadJar` uses the same one, so the two readers cannot drift apart.

The pattern allows `javax.ejb.deployment.*` and the JDK types a descriptor carries: `Properties`, `Hashtable`, `Map$Entry`, `CompositeName`, `CompoundName` and `String`. It ends with `!*`, which rejects everything else. I need to confirm this list covers a full descriptor. `ControlDescriptor` refers to a `Method`, so I should check how it serializes that, probably as plain values. The tests pin both sides. A descriptor with a `CompoundName` home name, an environment property and a control descriptor must still load into the tree. A marked entry holding a `java.util.Date` must make `loadJar` throw `InvalidClassException`.